The connected-devices screen no longer builds against the current design-system components. Its dialogs, progress display, full-screen error, top bar, button dock, list items, paragraph text and positive banner all use parameter names and entry points that have since been renamed. The screen needs to use the current component APIs and keep the same behaviour: the disconnect confirmation, the progress step, the error screen with retry or close, and the retry dialog. The banner has a separate bug: tapping its close button does nothing, so users cannot dismiss it. Dismissing should hide it.

ConnectedDevicesScreen calls the design-system composables with their old argument sets. PelneTroAlertDialog still gets message, primary and secondary button texts and onPrimaryClick and onSecondaryClick. The retry step uses ProgressScreen with a title, a message and isDetermined. The failure step goes through errorScreen with isFullScreen, isScrollable and showDivider. The top bar is PelneTroTopBar, the dock takes secondaryButton and tertiaryButton slots, list rows pass text, paragraphMediumResText takes textRes, and the banner takes message, visible and dismissible. The sibling screens are moving to the newer shapes: left and right buttons on the alert dialog, ErrorScreen with showBackNav, showCloseAction, showSecondary, primaryText and onPrimary, and topButton and botButton on the dock. This screen has to follow them.

The dialogs map over directly. The old primary action is the one that only closes the dialog, so it becomes the left button, and the old secondary becomes the right button. That keeps "disconnect" on the right for the disconnect dialog and "close the error screen" on the right for the retry dialog. For the error screen, the old flags do not correspond to the new ones one for one, so I pick the meaning. This is a full-screen error whose second action closes it back to the device list. So I use showCloseAction = true, no back navigation, no secondary button, and wire onClose to clear disconnectErrorVisible. Retry stays on onPrimary and opens the retry dialog. I could try to keep a secondary button for the close path, but the close action is what the design system offers for dismissing this kind of screen. SelectCamerasScreen makes the same choice in the other direction, with back navigation on and close off.

The progress step moves to the design system's progress spinner modal. It only takes text, so I keep the message string 2132018857 and drop the title 2132018856, and I note that in a comment. I leave the existing pattern of writing state during composition alone. The modal is still emitted for one pass before the error screen shows, and this migration should not change that.

The banner bug is a real behaviour fix, not just a rename. Right now visible is bound to the showBanner parameter, while onDismiss writes bannerVisible.value, which nothing reads. Closing the banner updates state that never reaches the UI. Binding isVisible to bannerVisible.value closes that loop. I still need to confirm that bannerVisible is seeded from showBanner. Otherwise the banner would start hidden even when showBanner is true, or start visible when it is false. I also need to check what the Boolean passed to onDismiss means. The lambda stores it as-is, so if the banner reports true on dismiss, it would stay visible.

Smaller renames follow. The list items take title instead of text, paragraphMediumResText takes textResId, and the paragraph helpers are imported from unnamed.TextLabel. The dock slots become topButton and botButton, with edit on top and disconnect below, as before. The top bar becomes AppTopBar with the same title, arrow icon and back handler. The other screens get the same treatment, and the nav host stops feeding the fixed mock device list. It now chooses its start route from whether deviceList is empty.

A UI test should cover the banner: it appears when showBanner is true, and it disappears after the close button is tapped. Tests should also cover these paths. The left button of the disconnect dialog only closes the dialog, and the right one leads to the error screen. Retry on the error screen opens the retry dialog. The right button of the retry dialog, or the close action on the error screen, returns to the device list. Separately, the spinner modal should show only the message text.